The UPI SDK code reaches its strings, layouts and styles through a hand-kept `UpiResources` holder instead of the generated `R` class. The holder can drift out of step with the real resource files. The utilities, including the confirmation dialog, should use the library's own generated resources so that resource references resolve correctly.

In `UpiUtils`, `buildConfirmDialog` builds its `AlertDialog.Builder` with the theme `UpiResources.UpiStyles.upi_sdk_dialog`. The import points at the `UpiResources` holder. The same pattern shows up elsewhere: `Upi` uses `UpiResources.string` for error messages, `UpiWebBridge` for `cb_result`, and `PaymentResponseUpiSdkActivity` for `setTheme` and `setContentView`. Keeping a parallel table of ids by hand is fragile, because any mismatch with the real resources gives the wrong style or string at runtime. I will switch to `com.payu.upisdk.R`, using `R.style.upi_sdk_dialog` here. That keeps the ids tied to the resource files the build actually compiles.

This has to be done across every file that imports `UpiResources`. After that, I need to check whether `UpiResources` can be deleted or is still used somewhere. A resource named `upi_sdk_dialog` probably must exist under `style`. A test should confirm that `buildConfirmDialog` still returns a builder using that theme, with the message, positive and negative buttons, and listener set as before.